Callers of PreferenceStore.get have to cast the result, such as (Boolean), before they can use it in a condition, and the same redundant-cast habit shows up around Gson's fromJson when building entity lists. These casts clutter every permission check and hide type mistakes until runtime. Lookups should come back already typed as their default value, and the unneeded casts should go, with no change in behaviour.

In PosterActivity, the storage-permission check reads a "denied before" flag through PreferenceStore.get(false, key) and casts it with (Boolean). The same pattern appears in the other activities. In ManageDetailsActivity the value is even wrapped in extra parentheses so .booleanValue() can be called. PreferenceStore.get probably returns Object today, which is why each call site casts. I want get to infer its return type from the default argument. Then a false default yields a Boolean that Java unboxes straight into the if condition, and ManageDetailsActivity can call booleanValue() directly. That one call site also has to compile, so the generic has to carry the real default type through. A plain boolean return would not work there. The casts on gson.fromJson(..., LeftEntity.class) and RightEntity.class are already redundant, because Gson's typed overload returns the class's type, so those go too.

Runtime behaviour should stay the same. The generic return still casts at the call site, so a stored value of the wrong type fails the way it does now. A null result would still fail on unboxing, as it does with the current cast. Every call site of get needs a look, including files I'm not touching here, because ones that relied on Object may now infer a different type. A test should check that a stored true comes back as true, that a missing key returns the false default, and that parsing a JSON array still yields the same LeftEntity and RightEntity lists.